The account tests drive the app through direct performClick calls on views found by ID. That proves a listener is wired up. It does not prove that a user can see, reach and tap the control. A button hidden under a message, scrolled off screen, or carrying the wrong label would still pass. I want these tests to act the way a person does: read the label, scroll to the control, and tap where it is drawn.

There is also no test for changing the mobile number from the profile screen using the OTP sent to the new number. That flow needs coverage.

The tests in AccountTest act on views by ID. They open the right drawer with openDrawer and call performClick on sign_out_btn or profile_myaccount. They click forgot_text, the dobPicker, the date dialog's positive button and the forgot-PIN dialog's btnSubmit the same way. openChangePin finds linear_layout_change_pin and asserts that row.performClick() returns true. None of this checks that the control is visible, sits where the user would touch it, or says what the user would read. So the tests can pass while the screen is broken for a real user.

The fix is to use TestSupport's tapDrawn, tapLabel, scrollTo and tapProfileRow in place of the raw performClick calls. These helpers probably hit-test at the view's drawn position or find it by its visible text. Taps by label like "Forgot PIN?", "Change PIN", "EDIT PROFILE" and "Update mobile number" also pin down the wording. I also add an assertion that tvDob's hint reads "Date of birth". I could have kept performClick and added visibility asserts next to each call, but the assertions would be scattered. The helpers keep each step as one tap that fails the way a user would fail.

Sign-out happens in two places, so I gather it into one tapSignOut. It opens the drawer, asserts the row's text is "sign out", then taps it through tapProfileRow. openProfile goes through tapProfileRow too. openChangePin now reuses openProfile, scrolls to the row and taps it by label, so the copied drawer-and-wait code goes away. submit now taps btnSubmit where it is drawn, so every forgot-PIN step exercises a reachable button.

There is an edge case in the PIN-change test. Right after the PIN changes, the "Your PIN has been changed" message lies over the drawer's last row. A real tap would land on the message, not on sign out. The message goes away after 4 s, so before tapping I idle the main looper for five seconds. With performClick this overlap stayed hidden. Hit-testing exposes it, which is the point of the change. I also need to check that tapDrawn works for dialog buttons such as ShadowAlertDialog's positive button, since those live in their own window.

The new test, mobileNumberChangesFromTheProfileWithTheOtpSentToIt, runs under the qualifier w411dp-h891dp, which fixes the screen size so scrolling and drawn positions are stable. It signs in a fresh member and opens the profile. It scrolls to linear_layout_edit_profile, taps "EDIT PROFILE", scrolls to update_mobile_view and taps "Update mobile number". The new number is the old one with the first digit changed to 6. The test submits it and then the OTP that server.esb.otp returns for the new number. It checks that the final dialog says "Mobile number linked" and taps its submit button.

Two assertions close the test. The member record must now hold the new number, which assumes the fake ESB changes the same JsonObject that newMember returned. That needs a look. The profile view must also show the new number. Together these cover both the back-end update and the screen refresh.